In CreateUCMDBCIsAndRelations, the type key for each CI property and each relation property reads the value key ("ci_prop_value"+i, "rel_prop_value"+i). The node therefore never sees a configured property type and treats the value as its type. Each index should read its own type key.

In the CI loop, ci_prop_value_type is built as "ci_prop_value"+i, the same string as ci_prop_value. The relation loop does the same: rel_prop_value_type is "rel_prop_value"+i. Any config lookup through the type key therefore returns the property's value text, not its declared type. It is a copy-paste slip, and the fix is to build the keys as "ci_prop_type"+i and "rel_prop_type"+i.

I'm keeping the existing per-index naming so the two loops stay parallel. The comment about i being bumped before the checks still holds, because the key names are still built before that. I still need to check how the type is used when it is missing. If code relied on the key always being present, because it used to equal the value key, a missing type may now need a default. Callers' configs and documentation should be checked to confirm that the "_prop_type" key name is the expected one. A test should configure a CI and a relation whose values differ from their types, and assert that each property is created with its declared type, not its value.